Serialization code in the app looks up Gson type adapters through several different helpers. Different classes name them differently, such as TypeAdapterLookup, AdapterLookup, JsonAdapterLookup, AdapterResolver and RuntimeTypeAdapters, and some sit outside the app.serialization package. All of them should go through the single app.serialization.TypeAdapters entry point. Consistent lookup keeps the generated JSON writers predictable and easier to maintain.

In VaultTransfer's JSON writer, the amount and dateCreated fields are written by calling TypeAdapterLookup.adapterFor(gson, type, value) and then write(writer, value). That helper is imported from a bare serialization package, not from app.serialization like FieldNameWriter and FieldNumberResolver. Sibling classes use AdapterLookup, JsonAdapterLookup, AdapterResolver or RuntimeTypeAdapters for the same job. So the same lookup is spread across several names and packages. I'll point every caller at app.serialization.TypeAdapters. Here that means swapping the import and the two call sites and leaving the field numbers, the null checks and the transferStatus write alone.

I'm keeping the adapterFor(gson, Class, value) shape and not reworking the call sites. Callers pass either a Class or a list type-token object as the second argument, so TypeAdapters probably has to accept both. GetLotterySeriesRequest calls getAdapter rather than adapterFor, so I still need to check that TypeAdapters exposes that name too. A test should serialize a VaultTransfer with amount and dateCreated set, and one with them unset, and show the JSON matches what it was before.